The notification helpers use different names for the same arguments at different call sites. The context parameter is sometimes `context` and sometimes `applicationContext`. The event is `orderIncomingEvent`, `driverPingEvent`, and so on. The builder passed to the notification manager is sometimes `notification` and sometimes `builder`. The channel fields are `nameRes` and `soundRawRes`. Callers should use one consistent, predictable set of names, so that code stays readable and new call sites are easy to write correctly. Behaviour must not change.

The order-side code calls `notificationManager.show` with `notificationId` and `notification` arguments. It calls the `OrderNotifications` providers with event parameters named after each event type, such as `orderIncomingEvent`, `orderNewDetailsEvent` and `driverPingEvent`. The intent argument is a generic `intent`, and the navigator is given `context`. Other listeners pass `id` and `builder` to the same manager, and the location helpers take `applicationContext` and `contentIntent`. Nothing is broken. The names have simply drifted apart, so named arguments vary with whoever wrote each caller. I am settling on one convention. `show` takes `notificationId` and `builder`. Event parameters become plain `event`. Intent parameters describe their destination, such as `homeIntent`, `orderDetailsIntent` and `pendingIntent`. Builder functions take `context`, while the navigator functions take `applicationContext`. Channel fields become `titleRes` and `soundRes`.

I could drop named arguments and rely on position, but several parameters share types. Keeping names at the call sites preserves clarity and stops arguments from being swapped quietly. Because Kotlin named arguments are checked at compile time, every caller has to be updated together. That covers this order code, `LocationWorker`, `DriverNotificationLifecycleListener`, and probably other callers I still need to find in the project. Notification IDs such as 1566 to 1569, channel IDs and sounds stay exactly as they are. A test should confirm that each order notification is still posted under its existing ID with the same intent target. It should also confirm that channels keep the same sound resources and importance.